The settings window, like several other panels and windows, builds its nested layout rows from a table class named d.e.d_2, with a skin that comes from d.e.f.c.a(). These names say nothing about what they are. Anyone reading the layout code has to look elsewhere to learn that these are table widgets created with a shared skin. I want the layout code to refer to these types by readable names, the same way in every window. The layout behaviour, the nesting order and the cell settings should stay exactly as they are.

In the settings window I build an outer table and then several nested rows: music volume, sound volume, language, and graphic quality. Each row is a new d.e.d_2 built from a new d.e.f.c.a() result. The code adds each row to the outer table before filling its cells. The row variables are already typed as Table, so only the outer table variable and the constructor calls use the odd type name. Those names are unclear. From how the code uses them, one is a table widget type and the other returns the skin, which is the ktx scene2d KTableWidget and Scene2DSkin. So I switch to those readable types, import ktx.scene2d.KTableWidget and ktx.scene2d.Scene2DSkin, and keep calling Scene2DSkin.a() for the skin.

I could simply add comments next to the cryptic names. That would leave every other window still spelling d.e.d_2 directly. The same pattern shows up in BlacksmithWindow, EquipPanel, HeroPanel, ArmorCard, WorldMapUi, WeaponInfoWindow and PrizeWindow. Some of them also declare fields as d.e.d_2, such as contentTable in WeaponInfoWindow and goldTable and itemTable in PrizeWindow. All of these need the same substitution so the project uses one vocabulary. Other files probably still carry the old reference too and need a search. I also need to check whether d.e.d_2 and d.e.f.c can be deleted or must stay as aliases.

For correctness, the constructor argument and method calls (b, Z, a, the cell sizing) must keep working on the renamed type, with no behaviour change. The nesting order in the settings window must stay the same. A new skin call per row is kept as before, in case a() has side effects or returns fresh state. A test, or a quick render check, should confirm that the settings window still shows the rows in the same order, with the same padding and the same cell widths, and that the music and sound value labels are still set to 1.